The daily-timetable test in CourseC2DailyTimetableTest is unreliable. It reads Monday's lessons from the pager's first child view, but the header opens on today's page, and the pager's children are not kept in page order. It also leaves the course mode preference changed for later tests. The test should check Monday's list every time and leave no state behind.

Right now the test waits for the ViewPager to get its adapter and a term, and checks that there are 7 pages. It then takes pager.getChildAt(0) as Monday's OverscrollListView and waits for that list to hold 11 items. The header selects today's page, though, and ViewPager children are not ordered by position. So child 0 can be whichever day the pager happened to build first. I'll move the pager to item 0 with setCurrentItem(0, false) and no animation. Then I'll get page 0's fragment from the adapter's instantiateItem and read daily_list from that fragment's view. That is more direct than searching the children for a matching page.

The app caches its preferences for the whole process. The daily view is probably stored in "course_mode", so it carries over into later tests in the same run. tearDown will reset course_mode to 0, the week mode, before stopping the server. CourseC3SwitchModeTest needs the same reset. The test should still pin down the 7 pages and Monday's 11 rows: the 12 lessons, where Advanced Mathematics spans lessons 1 and 2 and the other 10 are empty slots.